During DS4 pairing, the confirmation screen can crash. This happens when a connection or reconnection attempt fails after the user has already left the screen, because the app still tries to show an error dialog for a view that no longer exists. Failures that arrive after the screen is gone should be ignored quietly.

A second problem: if the device disconnects after the connection for pairing is established, "Try again" does not reconnect. It should actually reconnect and then continue with pairing and saving. Without that, the retry leads the user back into the same failure.

Several `connectDs4Installer` calls in this fragment have `onError` callbacks that build a `VoxxAlertDialog` with `requireContext()` right away. These are the initial validation connect, `reconnectAfterValidation`, and the "reconnect for pair" path. The callbacks are asynchronous, so they can fire after the user has navigated away or the view has been torn down. At that point `requireContext()` or the dialog display can throw. The `setOnDisconnected` handler already guards against this by checking `this.viewBinding == null` and returning early. I'll use the same check in each `onError` before the dialog is built, returning from the `connectDs4Installer` lambda. That matches the pattern already in the file, so I don't need a new lifecycle mechanism. In the reconnect paths I still log with `Timber.e` before the guard, so the failure is recorded even when no dialog appears.

The disconnect handler inside the reconnect-for-pairing flow currently offers "Try again" that calls `pairAndSaveVehicle()`. Its comment says that path first checks the connection. After a disconnect, that check probably just fails again, or at least never reconnects. Pointing the retry at `reconnectForPairingAndSave()` restarts the real reconnect. I'll update the comment to say so.

Edge cases: the guard has to come before anything that touches the context. A retry that reconnects successfully registers a new `setOnDisconnected` handler, so repeated disconnects keep behaving the same way. Tests should check two things. First, that an error arriving after the view is destroyed shows no dialog and does not crash. Second, that "Try again" after a disconnect triggers a fresh connection attempt rather than going straight to pairing.